The quote video open click handler and its sibling video callbacks in the home screen take a full reply item as their draft. They only care about the video part. They should accept the video model directly, so any video-bearing draft can be passed in and the coupling to replies goes away.

QuoteVideoOpenClickListener holds a HomeFragment and a TweetReplyItem called replyDraft. It is built by QuoteVideoOpenListener when the open button is found. The other video helpers use the same draft type: ThumbnailLoader, QuoteThumbnailLoader, ReplyThumbnailCallback, ReplyVideoLoadListener, ClearReplyAction, HomeVideoOpenListener, ReplyVideoOpenClickListener and QuoteThumbnailCallback. From their descriptions, they probably only read or set the video path and then refresh the view model. Typing them against the whole reply item ties video handling to replies for no reason. So I am switching the field and constructor parameter to app.tweet.model.Video. I am keeping the field name replyDraft so the body of onClick stays untouched.

Every one of these classes has to move together, because they hand the draft to each other. QuoteVideoOpenListener passes its item straight into this listener. The call sites in HomeFragment and the view model probably need a look too. Whatever they pass must be a Video, or expose one. I also need to confirm that Video has the path accessors these classes rely on. A test should check that clicking still opens the picker and writes the chosen path onto the same Video instance.